The card result step decides what to do by asking the activity about a save error and a token. CreditCardActivity is moving to BaseActivity2. The step should now decide from the activity's static checks instead: card-info expiry and network connectivity. The failure dialog and the createToken call must keep firing at the right moments.

Right now ShowResultRunnable branches on webJsInterface.activity.hasSaveCardError() first, then hasToken(). The first shows the registration-failure dialog with a FinishActivityClickListener. The second loads javascript:createToken() into the WebView. CreditCardActivity is being moved onto BaseActivity2, and its view model now reaches preferences through a repository. So these instance queries should give way to static helpers on CreditCardActivity. isCardInfoUnexpired(activity) is already there as a static. Using it, plus a static connectivity check, matches the other static entry points like showCreditCardErrorDialog. Adding fresh instance methods on the new base class would not fit that pattern.

The order matters. The expiry check has to stay first, so it wins even when the network is up. createToken should run only when connectivity holds. The final branch stays as it is. The comment above still talks about save error and token, so it needs a look. A test should pin all three outcomes: unexpired shows the dialog; expired with a connection calls createToken; neither falls through to the last branch.